When the channel list switches from grid mode back to list mode, the rows keep the plain grid layout. A list that should show each channel with its current programme comes back without the programme line, and it stays that way until something else forces a redraw. The list should bring back the row layout its own adapter is set up for, with or without programmes, and redraw only when that layout actually differs. This matters because anyone who opens the grid once and returns to the list loses the guide information in every row.

Right now, when the view goes back to list mode, the block around `adapter.notifyDataSetChanged()` compares `adapter.columnCount` with the static `ChannelListAdapter.lastColumnCount` and only refreshes when they differ. The rows, though, are picked in the adapter's `getView` by the shared static `displayMode`: case 0 is the plain row and case 1 the row with programmes. The grid sets that shared mode to plain rows, and the adapter's own `epgEnabled` is left as it was. So the column-count check does not track the value that decides the row type. The list can come back with the grid's layout still active, or skip a refresh it needs.

The fix is to compare the adapter's `epgEnabled` with `ChannelListAdapter.displayMode` directly. If they differ, I copy `epgEnabled` into `displayMode` and call `notifyDataSetChanged`. That restores the adapter's own layout, and a list that already matches still avoids a rebind. I could instead call the adapter's method that sets the programme layout, but that always forces mode 1 and refreshes every time. It would also be wrong for an adapter whose `epgEnabled` asks for plain rows. Copying `epgEnabled` handles both cases. Since `displayMode` is static and shared, the comparison has to be against it and not against a per-adapter field. I still need to check that `epgEnabled` holds the same 0/1 values `displayMode` uses.

Several helpers this view calls are being renamed with it. The adapter's touch-mode setter becomes `setHighlighted`, in both `onTouchModeChanged` and the code that shows the view. The `ConnectivityChecker` calls become `isTablet`, `setLargeFavoriteIcon` and `clearDrawables`. The group-name handling keeps its exact match on "Favorites", so a null group name still throws when a name view is set. The adapter already uses `clearDrawables`. Any remaining callers of the old names in other files still need a look.

A test should put the adapter in grid mode, so `displayMode` is 0, with `epgEnabled` set for programmes. After switching to list mode, `displayMode` should equal `epgEnabled` and exactly one data-set change should fire. A second test with the two values already equal should see no notification. A third, with `epgEnabled` asking for plain rows, should confirm that plain rows stay.